When the activity hosting the notification permission dialog is recreated, for example on rotation, the fragment manager brings the dialog back without the page's listener or content it was configured with. The user then sees buttons that do nothing and never answer the page. A recreated dialog should close itself instead of lingering in that broken state.

SproutCommonDialog's setters only store values in fields, and onViewCreated reads them. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has none of those fields and no listener. Whatever CheckPermissionBridge was waiting on is therefore never answered. I could persist the configuration in arguments, but the listener is a callback into the page and cannot be saved. So the simplest honest behaviour is for a restored instance to dismiss itself. A non-null savedInstanceState in onCreate marks a restore, and there I call dismissAllowingStateLoss so the state-loss check never gets in the way. I also update the class comment to say that a recreated dialog closes itself.

For the test, I extend the existing notification dialog test in WebBridgesTest. It still checks that the "SproutNotificationDialog" tag is found after the dispatch. Then it recreates the controller, idles the main looper, and asserts with assertNull that the tag is gone. The test name changes to describe both halves.